The generated protobuf message class WidePosterContent, in the common UI v1 package, refers to protobuf types by unclear names: C_2, j_2 and n. Its parseFrom overloads take parameters of these unclear types, and its parser is built from C_2. The standard protobuf-lite library exposes no such types, so the class does not build against the real runtime, and callers cannot pass ordinary byte strings or coded input streams. It should use the normal protobuf-lite API, like the sibling message classes being cleaned up alongside it.

Right now WidePosterContent imports com.google.protobuf.C_2, j_2 and n. Two parseFrom overloads take a j_2, and two take an n. When the lazily created PARSER is null, the method that builds it does so with new C_2(). From how they are used, these are probably meant to be ByteString, CodedInputStream and the lite default-instance parser. Each body forwards to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), and those overloads accept ByteString and CodedInputStream. The standard runtime exposes none of these short names, so the class needs the real types.

I'll change the imports to ByteString and CodedInputStream and switch the four overload signatures to match. For the parser I'll use new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). A bare no-arg constructor is wrong, because the lite parser needs the default instance to know what message to build. The double-checked locking around PARSER stays as it is, and only the construction expression changes. The sibling classes (TrailersAndMore, SectionContent, GetSubscribeViewContentResponse, GetUserSummaryResponse) are getting the same treatment. Other generated classes in the project probably still reference these names and need the same sweep before the module compiles.

Nothing here touches how fields are encoded, so the behaviour should be plain parsing. A test should build a WidePosterContent and serialize it with toByteString. Parsing it back through the ByteString overload, and through CodedInputStream.newInstance on its bytes, should each give an equal message. Calling parser() twice should return the same instance.